In the parameter tree model, when a parameter's attachment point moves (the old_parent_paam_baumelement_id or paam_baumelement_id attribute changes), the update handling assumes two things. It assumes the parameter always has a packaging parent, and that the old parent id always resolves to a PaamBaumelement. When either assumption fails, the handler throws instead of refreshing the tree. getParent already handles a missing packaging parent by using null as the lookup key. The change-notification paths should behave the same way, so that tree refreshes no longer fail for parameters without packaging.

Right now, getParent handles parameters under a function element carefully. It reads getParameterPaketierungsparent() and, if that is null, passes null as the packaging key to getContainer().getVirtualPaamBaumelement. The attribute-change branch in the update handling does not. For "old_parent_paam_baumelement_id" and for "paam_baumelement_id" it calls paamBaumelement.getParameterPaketierungsparent().getOriginalPaamBaumelement() directly. That dereferences null whenever the parameter has no packaging. The old-parent branch also casts the result of getDataServer().getObject(...) straight to PaamBaumelement. The existing comment says it plainly: the cast assumes the id resolves to a PaamBaumelement and that a packaging parent exists, and otherwise it throws.

The cause is simply three places computing the same lookup key in different ways. Only one of them handles the null case. I want a single private static helper that takes the parameter element and returns the original PaamBaumelement of its packaging parent, or null. All three call sites then use it, so the notification code builds the same key that getParent uses. That matters beyond crash avoidance. If the keys differed, the structure-changed event would target a different virtual element than the one the tree actually shows, and the refresh would silently miss. I could inline a null check at each site, but that keeps three copies of logic that have already drifted once.

For the old parent, I fetch the object as a PersistentEMPSObject and only proceed when it is an instanceof PaamBaumelement. If it is not, for example because the id no longer resolves or points to another type, I skip firing for that old parent. Throwing a ClassCastException is worse than that. A null from getObject also falls through the instanceof check cleanly. Inside the guarded block the behaviour stays as it is: look up the virtual element from object.getParentPaamBaumelement() and object, add it to the structure-changed set, and reset the Strukturnummer.

The "paam_baumelement_id" branch keeps its shape. Only the packaging key changes to come from the helper. I should check that PersistentEMPSObject is already imported or visible in this file. I should also confirm that getVirtualPaamBaumelement accepts a null packaging argument in the notification path as it does in getParent. That appears to be the intended contract, given the existing comment in getParent.

Tests should cover three cases. A parameter without a packaging parent whose attachment point changes, under both attributes, should fire a structure change on the virtual element keyed with null packaging, and nothing should throw. An old parent id that resolves to something other than a PaamBaumelement should be ignored without an exception. A parameter with packaging should still resolve to the same virtual element that getParent returns for it.